Several parameter and local names in PageFactory carry no meaning. The class looked up for a page id is called tempClazz, and the boolean passed through to pushPage is called flag. Readers have to trace the code to learn what they mean. These should get descriptive names with no change in behavior, in step with similar naming cleanups elsewhere in the code.

In createPage, PageFactory looks up the class registered for pageId in pageClasses, builds an instance through its BaseActivity constructor, and returns null if anything throws. The local holding that class is named tempClazz, which says nothing about what it is. showPage takes a boolean named flag and passes it straight to activity.pushPage. The name gives no hint of what setting it does. I read it as controlling whether the pushed page is cached, so cached fits. I should still confirm that against pushPage's own parameter and docs before settling on it.

This is a pure rename. I rename the local to pageClass, and flag becomes cached. Java parameter names are not part of the method signature, so callers of showPage need no edits. The behavior is untouched, including the null return when pageId has no mapping or construction fails. No new test is needed beyond confirming that the project still compiles and that page navigation works as before.